Tapping the favourite toggle on a history row crashes the app when that row's item is no longer in the adapter's current list, for example after the list has been updated underneath it. The tap should still add or remove the favourite without crashing.

Today the click handler in HistoryViewHolder copies currentList into newList and finds the item's position with indexOfFirst on id. It then assigns a copy with isSelected flipped at that position. When the item is missing, indexOfFirst returns -1 and the assignment throws, and the code's own comment admits this. The rest of the handler then adds to or removes from FavoriteStore using the four content fields. That store work does not depend on the item being in the list, so the crash loses a tap the user meant.

I want to guard only the list update, so it happens only when position is 0 or more. The store update still runs either way. I'm not returning early, because that would drop the user's favourite change for no gain. I'm also not re-adding the item, since it's gone from the list on purpose. A test should pin down two things. A tap on an item absent from currentList must not throw and must still update FavoriteStore. A tap on a present item must still flip isSelected through the payload diff.